The app's WeChat integration is built against the old `com.tencent.mm.sdk` package. We want it on the current WeChat OpenSDK packages instead, so that sharing and WeChat Pay keep working with the newer library and the project builds against it.

This helper class builds share messages from `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`. It builds payments with `PayReq` and creates the client through `WXAPIFactory` and `IWXAPI`. All of these come from `com.tencent.mm.sdk`. The newer OpenSDK ships the same class names under `com.tencent.mm.opensdk`. Because the names match, I expect only the import paths need to change, not the call sites. I still need to confirm that the methods this class uses keep their signatures in the dependency version we pull in.

The move has to happen project-wide. `WXPayEntryActivity` imports `BaseReq`, `BaseResp`, `IWXAPIEventHandler` and the factory from the old package. Mixing the two packages would not compile once the old artifact is dropped, so any other WeChat entry activities need the same update, along with the build dependency itself. The easiest check is a build with the old library removed. After that, a manual share and a pay round-trip should confirm the callbacks still reach the handler.